The same read-the-whole-stream-and-close-it loop is copied into the chapter decoder and the page factory. The shared stream helper can only decode UTF-8, so each copy exists just to get another charset. Collapse them into one shared routine that accepts any charset.

ContentDecoder.decode currently hand-rolls the read. It picks the charset: the trimmed encodeType, or UTF-8 when encodeType is empty. It then copies the stream into a ByteArrayOutputStream with an 8192-byte buffer, converts with toString(charset), and closes the stream in a finally block. StreamUtils.readString already has that shape, but it hard-codes UTF-8. That limitation is probably why the copy was written. I'll give StreamUtils a readString(in, charset) overload, have the UTF-8 version delegate to it, and reduce decode to a one-line call. The charset choice stays in decode, and an unknown charset name still surfaces as an IOException.

PageFactory has the same duplicate loop. It can pass the name of the charset that BookCache resolves. The private constructors go as well. The buffer size changes from 8192 to 4096, which doesn't affect results. The test should check that GBK bytes decode with "gbk" and that UTF-8 bytes decode when encodeType is null.